The refresh setup on the home recommend screen is written with calls whose names are unclear, like `h`, `P`, `A`, `c` and `a_2`. Its first statement never attaches a refresh listener to `smartRefreshLayout`. Pull-to-refresh should work as intended: pulling down closes the header and posts the shared `RefreshHomeDataEvent`, load-more and overscroll drag stay off, and the header uses the grey colour. The code should also be readable for whoever maintains it next.

In `initRefreshLayout`, the first line applies a lambda to `com.pelmebex.moshen.R` instead of the refresh layout. It is unclear what that does, but it does not register `onRefreshLayoutRefresh` on `smartRefreshLayout`, so pulling the header probably never reaches the handler. The rest of the setup is hard to follow for the same reason. `h(false)` and `P(false)` give no hint which switches they flip. The progress drawable is built through `c.a_2()` and coloured through `c(color)`. The handler's parameter is typed as `layout.a.h`, and it closes the header with `A()`. From context, these are the load-more switch, the overscroll-drag switch, `ProgressDrawable` with `setColor`, `RefreshLayout` and `finishRefresh`.

I'm switching to the library's public API: `setOnRefreshListener`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(false)`, `ProgressDrawable().setColor`, and `finishRefresh()` on a `RefreshLayout` parameter. Wrapping the cryptic calls in helpers would hide the mapping without fixing the missing listener. The same mapping has to be applied everywhere the library is used. `LiveFragment` has the same broken listener line. `AddMemberActivity` and the team bill activities also need `x` → `finishLoadMore`, `S` → `setOnRefreshLoadMoreListener`, and their `E1`/`j3` overrides renamed to `onLoadMore`/`onRefresh`, or they won't compile against the interface. The handler still closes the header immediately before posting the event, and the fragment's own subscriber reloads only while resumed. A test should check that one pull posts exactly one `RefreshHomeDataEvent`, that the header finishes, and that load-more stays disabled.